FlowCollectorContinuation, the saved-state frame for ReadFlagCollector's suspending code, still extends the unclear base type fa1 and takes a da1 parent. It should be a standard Kotlin coroutine continuation, consistent with the other continuation classes in the package, so the code is readable and works with the Kotlin runtime.

Right now FlowCollectorContinuation extends fa1 and its constructor takes a da1, which it passes to super. What those two names mean is unclear. From how they are used, fa1 probably plays the role of ContinuationImpl and da1 the role of Continuation. The class itself is a plain state holder: result, label, the saved int and object slots, and the ReadFlagCollector it belongs to. Several sibling classes, such as SuspendStateContinuation, EmitContinuation10 and ListEmitContinuation, are getting the same treatment. Others already extend ContinuationImpl and only need the imports.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, and type the constructor parameter as Continuation. The fields and the super(continuation) call stay as they are. ContinuationImpl is abstract and requires invokeSuspend, so I need to confirm the rest of the class overrides it with the right signature. Any code that builds this class with a da1 argument needs checking too. A test should confirm that ReadFlagCollector still resumes correctly after a suspension, with label and the saved slots restored.